The list beans import and return `io.reactivex.p` from `getPageAt`. RxJava's public API has no type by that name, and it says nothing to readers. Every bean that implements `IListBean.getPageAt` should instead declare and return RxJava's real `Observable`. That way the module builds against the real library and reads clearly.

Right now WallpaperMoreBean imports `io.reactivex.p` and declares `getPageAt` to return `p`. It builds a params map with primary_type 2 and size 21 and then makes the request. The name `p` is unclear and does not match any documented RxJava type. The same odd name runs through the other beans that implement `IListBean` or extend `DetailBean`, `MenuBean` or `ActBean`, so fixing one file alone would leave overrides out of step with each other.

I will swap the import for `io.reactivex.Observable` and change the raw return type to `Observable`, keeping the same raw form. That avoids also having to add generics. The request body stays as it is. The sibling beans need the same change, including the `p.just`/`p.empty` calls in HomeMoreUserBean and WallpaperRecommendBean and the fully qualified name in GroupSearchPicBean. Whatever `IListBean.getPageAt` declares, and what the API calls return, still needs a look so the overrides stay compatible. A compile of the whole module is the main check. A test could assert that `getPageAt` returns a non-null `Observable` carrying the expected params.